During the cross-fade between session shells (splash, logged-out auth, and each signed-in generation), the outgoing screen re-renders as the new shell instead of keeping its own, so content flickers or jumps mid-animation. Separately, the sign-in and OTP login screens sometimes show no loading indicator while an auth request is in flight. Both should look right during these transitions.

The AnimatedContent keyed on `identity` gets a per-key lambda parameter `it`, but its body branches on the captured `appShell`, which is always the current one. So while the old key fades out, its content is built from the new shell. Splash can briefly become `LoggedOutShell`, and an old `Ready` generation can render with the new generation's state. I'll keep a remembered map from key to the `AppShell` last seen under it, updated on every recomposition. Inside the content I'll look up `shellByKey[it]` and fall back to `appShell`, then pass that resolved `shell` to `AnimatedContentLambda`. I'm not deriving the shell from the key string, because a `Ready` shell carries more than its generation and can't be rebuilt from `"app-N"`. The map is a plain mutable map, not state, because it's written during composition and only read. It grows by one entry per generation, which is small. A test should move from one shell to another and check that the outgoing content still shows the old shell until the fade ends.

In `LoggedOutShell`, `SignInScreen` and `OtpLoginScreen` get only `isLoading`. There is also a `loading` value in scope, probably from a separate source such as the view model, that isn't forwarded. I'll pass `loading || isLoading` to both so either source shows progress. A test should set only `loading` and check that both screens show loading.